The search layout's input field uses a long anonymous TextWatcher with two empty methods just to react after the text changes. This noise hides what the field actually does. I want the same behaviour expressed compactly, so the class reads as clearly as the pager adapters will once they are tidied.

Right now onViewAttached finds discover_search_input, sets its text from the stored text field, and then adds an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty. afterTextChanged copies the Editable into text and, if listener is non-null, passes it to listener.onTextChanged. Only the after-change hook matters. I'll use a small watcher wrapper, TextChangeWatcher, that takes a single callback, and pass a lambda. I still need to check whether it already exists; if not, I add it. The wrapper must fire from afterTextChanged, not onTextChanged, so the timing and the fully updated content stay as they are now. The Editable and TextWatcher imports then go away here.

Two things must stay the same. First, setText(text) runs before the watcher is attached, so restoring the text on attach must not notify the listener. Second, text is stored before the listener is called, and a null listener is still skipped. I also need to confirm that the value the wrapper hands over still fits the parameter type of listener.onTextChanged. A test should check three things: typing updates text and notifies the listener once per change, attaching does not notify, and clear() still goes through the same path.